The view binding class for the message-notice settings screen is marked with `@NonNull2` and `@Nullable2` annotations of unclear origin, not the standard AndroidX nullability annotations. The AndroidX `ViewBinding` interface it implements is not clearly imported either. Other binding classes in the same package have the same problem. The bindings should use the ordinary AndroidX annotations and interface, so that they compile against the usual libraries and so that lint and Kotlin callers see the intended nullability. The screen's behaviour must not change: the same views are bound, and the same error is raised when a view is missing.

`MessageNoticeSettingBinding` holds the root `LinearLayout` and eleven other views: four `ConstraintLayout` rows, four `SwitchButton`s, the `TitleBar` and two `TextView`s. It exposes the usual `bind`, the two `inflate` overloads and `getRoot`. Every field, constructor parameter and return value, and every method parameter except the parent group and the boolean, carries `@NonNull2`. The optional parent `ViewGroup` in the three-argument `inflate` carries `@Nullable2`. Where those annotation types come from is unclear. They are not the `androidx.annotation` ones that lint, Android Studio and the Kotlin compiler understand. The class declares `implements ViewBinding`, but the file does not import `ViewBinding`. I want the binding to rest clearly on `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then every `@NonNull2` becomes `@NonNull` and the single `@Nullable2` becomes `@Nullable`. The two annotation sets map one to one, so the contract stays the same: only the parent group may be null. That includes `rootView`, which is private and reached through `getRoot`.

I could instead keep the odd annotations and add a definition for them, or alias them somewhere. That would leave nullability information that Kotlin would not treat as non-null, so Kotlin callers would keep getting platform types for every view. Another option is to drop these hand-written classes and rely on generated view binding from the build. That is a much larger move, and it could rename fields or change the order in which lookups fail. Renaming the annotations is the smallest change that gives the standard contract.

Nothing at runtime should change, and I mean to keep it that way. `bind` still sets `i` before each lookup. If several ids are missing, the `NullPointerException` still names only the first one in lookup order, with the message "Missing required view with ID: " followed by the resource name. The comments already call out one case: when both `cl_message_ring` and `titleBar` are absent, only `cl_message_ring` is reported. The one-argument `inflate` still passes a null parent and false. The three-argument form still inflates `R.layout.activity_message_notice_setting` with attach set to false and attaches by hand when `z` is true. The constructor's argument order is the risky part, because swapping two views of the same type would still compile. I only touch annotations there, not order.

The same cleanup belongs in the sibling bindings in this package. `ContactBinding` and `ChooseTagsBinding` need the same import and annotation swap. `ActivitySettingBinding` currently implements an interface named `u12` and imports `u12` and `v12`. It should implement `ViewBinding` and drop those imports. Whether anything else still uses `u12`, `v12` or the `NonNull2` and `Nullable2` types still needs a look before they can be removed. I also need to confirm that the `androidx.annotation` and `androidx.viewbinding` artifacts are on this module's classpath.

For tests, first the module must compile with no remaining reference to `NonNull2` or `Nullable2`. A test that inflates `activity_message_notice_setting` should check two things: `bind` returns every field non-null, and `getRoot` returns the inflated `LinearLayout`. Calling `inflate` with attach true should add the root to the given parent. Calling `bind` on a layout missing `cl_message_ring` should throw with that id named in the message. That pins down the lookup order too.